The class that holds one installed app entry, keyed by component name in the item manager, is called ShortcutItem3. The name says nothing about what the class is. It reads like one of a numbered series of shortcut variants, and it sits beside ShortcutItem2 in the same package. Readers of ItemManager, BadgeItem, AppCategory, the panel and popup fragments and the sort comparator have to open the class to learn that it is the per-app record with a NotiTarget, a profile count and label and icon helpers. It should get a descriptive name that says it is an app entry. Behaviour must not change.

ItemManager keeps an items list and an itemsByKey map of ShortcutItem3 objects. putItem wraps a NotiTarget in a new instance, keys it by getComponentName, and replaces any earlier entry with that key. The background refresh walks items backwards and reads each entry's info. getIcon looks up itemsByKey and caches the result in iconCache. reloadIconPack clears iconCache for every item. Nothing in this flow is wrong. The trouble is the type name, which makes a core record look like an anonymous shortcut variant.

I am renaming the class to AppEntry rather than adding an alias subclass or a wrapper. Only a rename gets rid of the misleading name. A subclass would leave both names in circulation and keep the casts ambiguous. This is a pure type rename. Fields such as info and profile stay, and so do the methods getComponentName, getDefaultLabel, getLabel and loadBadgedIcon. The keying, the backward loop, the remove-then-add ordering in putItem and the synchronization all stay exactly as they are.

Every reference has to move together, or the build breaks. ItemManager's fields and locals need the new type. BadgeItem.getItem gets a new return type and cast. AppCategory needs it in the notifications panel branch and in the loadItems loop that shadows items. PanelFragment needs it in its list, its ArrayAdapter type and the loop in its click handler. PopupDialogFragment needs it in its items list. SortComparator's casts in its first and default branches change too. The file that imports app.popup.ShortcutItem3 must import app.popup.AppEntry instead. The class file itself has to be renamed in the app.popup package. I should also search for any remaining references, including reflection, string names or keep rules, which probably do not exist but still need a look.

No runtime behaviour changes, so compiling is the main check. A useful regression test would call putItem twice with the same component key. It would then assert that items holds one entry, that itemsByKey returns the newer one, and that BadgeItem.getItem finds it and reports it installed only when profile is greater than zero.